When several pictures are picked in the gallery picker and sent, only one of them comes back to the chat. This happens from the picker and from the preview screen. Every picked picture should come back, in the order it was picked. Callers that read only the single data URI should keep working, and that URI should be the first picked picture.

Right now the send button loops over model.selectMap and overwrites a local path on each entry, so only the last entry's value reaches jumpTo. jumpTo then puts that single string into the result Intent's data URI. onPreviewEvent has the same limit: it calls toString on the EventBean content and treats it as one path. The preview screen behaves the same way and posts only one selected path. The bug is the collapse to one value, not the data itself.

I change jumpTo to take an ArrayList of paths. From the picker I pass model.convertData(), which probably gives the selection in pick order; I should confirm that. The result keeps intent.data set to the first path, or to an empty URI when nothing is picked. The full list goes under PreviewPictureActivity.ACTION_SELECT_PICTURE, the key the preview already receives, so callers read one key. On the preview side, tvSend needs to post an ArrayList sorted by index, and onPreviewEvent casts the content to a list. A test should check that sending from the picker returns the picked paths in order, with the data URI equal to the first one. It should also check that sending from the preview, after one picture is unpicked and one is edited, returns the paths still selected, including the edited one.